The home page's share button in the web content does nothing. Scripts calling showShare on the home view's JavaScript bridge never get the share dialog with its QQ, Weibo and text options. Page scripts should be able to open it, so users can share from the home page.

Right now showShare in HomeViewWebAppInterface is a plain public method with no JavascriptInterface annotation. On current WebView targets, the bridge then probably hides it from page scripts, so the call never arrives. Once it is reachable, it will be called on the WebView's bridge thread, not the main thread. The method builds a Dialog from homeView.activity, inflates share_panel and shows it, and that UI work has to happen on the UI thread.

I will annotate the method and, at the top, compare Looper.myLooper() with the main looper. If the call is off the main thread, I re-post the same call with the same arguments through homeView.post and return. I choose this over runOnUiThread because it mirrors the change in ActiveWebViewWebAppInterface, which posts through its webView. A call that is already on the main thread runs directly. A test should check that a script call opens the dialog on the main thread, and that a direct main-thread call still works.